In the notice screen's skip handler, a loop-local variable carries the "m" prefix that this codebase uses for member fields, so readers may take it for a field of the activity. The local should be named as a local, with behaviour exactly as it is now.

The skip button's onClick loops over GreenDaoDBManager.nowIsRemindPointDatas. For each RemindPointData1 it sets the type to 0 and calls updataRemindPointData. Afterwards it clears the list and calls NotifiyDatas. The per-iteration value is held in mRemindPointData. The "m" prefix conventionally marks an instance field, and the activity probably has fields named that way, so the local is easy to mistake for activity state or confuse with a real field. I'm renaming it to remindPointData and updating its three uses inside the loop: the declaration, setType(0) and updataRemindPointData.

This is purely cosmetic. The loop bounds, the order of calls, the clear and the notify all stay as they are, and so does the explanatory comment above setType. The name only lives inside the loop body, so nothing else in the project refers to it. I'm not turning this into a for-each or touching the misspelled GreenDaoDBManager method names. That would go beyond a rename. No new test is needed. Any existing check on the skip action should still see each due point written back with type 0 and the list emptied.